The parameter names on the remote document-store interface, and on its metadata companion, often contradict what the calls actually do. Callers reading the signatures or IDE hints are misled. For example, getDocument's flag reads "unlock" where it means locking, moveLink and moveCat look like they take a destination when they take a delta, and recalcStoredXpath's text argument is described as an exclude list. Every parameter name and its matching @param doc should describe the real meaning of the argument. Method names, types and order must stay as they are so that existing clients and implementations keep working.

The interface exposes the server operations: documents, categories, links, versions, mail, search and streams. Many parameter names describe something other than what the argument carries. getDocuments calls its filter `name` and its flag `istype`. copyDocument takes `(id, dest, key, value)`. setCategoryState names its strings `recipients`, `rights` and `username`. check has `logHTML` and `repair`. sendAutoMail takes `to`, `document`, `folder` and `textfile`. The duplicate pair on addLink and removeLink is just `ctxDocId` and `destDocId`, which says nothing about which argument is the category. A caller who trusts these names passes the wrong values, and because most arguments are plain ints the compiler cannot catch it.

The cause is probably a set of names that were chosen early or copied between methods and never revisited as the methods' meaning settled. Positional int and boolean arguments make that drift invisible. My fix is to rename every misleading parameter to what the argument means. Examples are `version` for freezeDocument, copyDocument, getDocument and mergeVersions, `category` and `documentId` for the link and category calls, `delta` for moveLink and moveCat, `toLock` for getDocument, `toLogin` and `toLogout` for check, `newFolder` for setDocumentFolder, `linkDocuments` and `linkFolders` for the copy call, and `overwrite` for updateTranslations. I want to re-read each server implementation once more while doing this, because the new names are only worth anything if they match real behaviour.

I considered stronger fixes that the code invites. Booleans could become enums, and method names could be clarified, as with the `delta` cases. Both would change signatures on a Remote interface and break every client and stub. Parameter names are not part of a Java method signature, so renaming them leaves overloads, erasure and RMI dispatch untouched while fixing what people read. Putting corrections only in javadoc was the weaker option, since IDE hints show the parameter names, not the prose.

The javadoc has to move with the names. updateDocument's `@param text` becomes `@param name`. mergeVersions' `@param toId` and `@param fromId` become `version` and `keep`. Its description of versions [a] thru [b] against [c] still stands and needs a glance for consistency. In the metas interface, recalcStoredXpath's `exclude` becomes `type`, and its doc line should say it selects the type of documents to recalculate instead of listing space-separated xpaths. The existing notes on overload selection stay true, since no types change: an int versus boolean second argument selects setDocumentFolder's overload, and a literal null is ambiguous between the two-argument updateDocument overloads.

The implementing classes should probably get the same names so that the interface and the code agree, but that is cosmetic and separate. What needs a real look is anything that binds parameters by name, such as code compiled with -parameters, reflection-driven dispatch, or generated documentation. Those would see the new names. I need to confirm nothing relies on the old ones.

A test should pin down that the change is name-only. Reflecting over both interfaces, each method's name, parameter types, return type and declared exceptions should be identical to before, and the overload counts for updateDocument and setDocumentFolder should be unchanged. A clean compile of all implementors and RMI clients confirms nothing else depended on the old names.